SearchEventBus.connect wires search events to paged market items using deprecated static Java helpers for the LiveData switch-map and for turning a pager into LiveData. This produces deprecation warnings. It should use the current idiomatic Kotlin APIs while keeping the same paging behaviour.

Right now connect takes the source LiveData and passes it through Transformations.switchMap. For each SearchEvent it builds a Pager with PagingConfig(pageSize = 20) over pagingSource(dao, event), and turns that into LiveData with PagingLiveData.getLiveData. The result is stored in results and returned. The behaviour is fine. The problem is that both entry points are the older static helpers, and newer lifecycle and paging releases deprecate them in favour of Kotlin extensions.

I'll swap in the source.switchMap extension and the Pager.liveData extension property. Both do the same job: the latest event still cancels the previous inner source, and the page size stays 20. The explicit SearchEvent type on the lambda parameter is no longer needed because it can be inferred. The imports change to match, and the project's lifecycle and paging versions probably need a check that they provide these extensions. A test should post two events and confirm that results follows only the second one.